The generated binding for the "add my data" lecture screen, like the other binding classes in the app, reaches the data binding runtime through names that are unclear: it imports a.a.l_2, gets the default component from l_2.i(), and binds or inflates through inherited helpers called j and T. Nobody can tell from reading it which library calls these are, and it is hard to check against the documented API or to maintain. The binding classes should go through the standard data binding library entry points by their real names, with comments that say the same, and with unchanged behaviour.

Today LectureAddMyDataBinding imports a.a.l_2 and passes l_2.i() as the binding component in bind(View), inflate(LayoutInflater) and the inflate overload that takes a root and an attach flag. bindWithComponent casts the result of an inherited j(bindingComponent, view, layoutId). The root-and-component inflate method, which every inflation path reaches, casts the result of T(inflater, layoutId, root, attachToRoot, bindingComponent). Each of these is a thin call into the ViewDataBinding base class or the data binding utility. Their names say nothing about what they do, and the comments repeat the unclear names.

I will point every one of them at the library's real API. The default component comes from DataBindingUtil.getDefaultComponent(), imported from android.databinding. Binding goes through the base class's bind(bindingComponent, view, layoutId), and inflation goes through inflateInternal. I could keep a local alias around l_2.i() and only rename the comments, but that keeps an extra layer that does nothing. Calling the library directly lets a reader check each call against the documented contract. I also prefer inflateInternal to the base class's plain five-argument inflate. The sibling bindings currently call that inflate from inside classes that declare their own static inflate overloads, which makes the code hard to read. Those classes, such as DialogTaskDetailBinding, ItemCadreTaskOperaListChildBinding, ItemUndealTaskStusListBinding and ActivityCreateTargetBinding, need the same change, along with the rest of the generated bindings. In those files I will use fully qualified android.databinding.DataBindingUtil.

There are a few things to watch. This class declares its own static bind(View) while also calling the inherited three-argument bind. The arities differ, so overload resolution is clear, but I still need to confirm that the ViewDataBinding version on the classpath really exposes bind(Object, View, int) and inflateInternal with these signatures, and that the project uses the android.databinding package rather than a different one. The casts stay as they are. A null bindingComponent still passes straight through, and attachToRoot still requires a non-null root.

A test should inflate activity_lecture_add_my_data through each public overload and bind an already inflated view with bind(View). Each call should return a LectureAddMyDataBinding with its fields populated. The default-component paths should behave the same as passing DataBindingUtil.getDefaultComponent() explicitly.